When a moderator picks a ban duration in the ban sheet and the sheet is closed before the Firestore writes finish, the completion toasts call getActivity() on a fragment that is no longer attached. The ban and its notification should still go through, and the "Banned" and "Notified" toasts should still appear, whenever the sheet is closed.

In BanFragment, the ban write's onComplete shows "Banned" with getActivity() as the context and then calls sendNotification(). The notification write's onComplete in sendNotification() shows "Notified" the same way and then calls dismiss(). If the user closes the sheet first, the fragment detaches, getActivity() returns null, and Toast.makeText with a null context probably throws. That happens on the first toast, before sendNotification() runs, so the notification would probably never be written. The toasts only need a context that outlives the fragment.

My plan is to capture context.getApplicationContext() in onAttach into an appContext field and use it for both toasts. I prefer this to guarding with isAdded(): that guard would drop the user's feedback, and a guard placed around the whole block would also skip sendNotification(). requireContext() would still throw after detach. An application context is enough for a toast. The later dismiss() on a sheet that is already closed still needs a look. A Robolectric test should click the five-day button, dismiss the sheet, and let the writes settle. It should then check that the ban has a duration of 5 and that the latest toast reads "Notified".